The main container test breaks whenever the configured tab set or its order changes. It expects the footer to read exactly "Tabs", "Start-up" in that order. It expects the first tab to be open at start, and it reaches the second tab by its child index. The test should still check what matters: the configured tabs appear, each tab opens its own content, and Back moves the task to the back without finishing the activity. Tab order and extra tabs should not affect it.

Right now the test builds the footer text list and compares it with the literal string "[Tabs, Start-up]". It assumes the frame already holds the "Customize tabs" page, then clicks `foot.getChildAt(1)` and looks for "Clear". Each step encodes a position. If another tab is configured, or the saved choice or the editor reorders tabs, the test fails even though the container works. Other tests in the suite now vary the tab set and reorder it, so relying on order is no longer reasonable.

I will keep the footer check, but only require that both "Tabs" and "Start-up" are among the texts. I will pass the list as the assertion message so a failure shows what was actually there. For switching, I will open each tab by its label through an `AppStart.openTab(activity, label)` helper and check the returned content for "Customize tabs" and "Clear". The jobs and rules tests already use this helper. I could look up the index of each label in the foot layout and click that child, but that repeats lookup logic that belongs in one shared place. Opening "Tabs" explicitly also stops the test from depending on which tab is selected first. Once the helper handles the clicks, the `ViewGroup` casts and the manual idle call go away. I should confirm that the helper idles the looper and returns the frame content, not the tab button.

The Back-key part stays as it is: the task is moved to the back. I will write the not-finishing check as `assertFalse(activity.isFinishing())` so it reads more clearly. The test should pin three things: both labels are present, each label leads to its own page, and Back moves the task to the back without finishing the activity.